The LED control screen's brightness and colour-temperature code is full of casts that do nothing. Examples are wrapping an integer sum in (int) and casting LongWidth to double right before multiplying it by 1.0. They make the slider arithmetic harder to read, and a reader may suspect a precision or rounding trick that is not there. Please strip these no-op casts from the kelvin readout and the bar-width calculations. The displayed "…K" and "…%" values and the bar widths must come out exactly as they do today. The sibling LED control screens should get the same tidy-up.

Three places compute the colour-temperature label: the 1101 refresh handler, the matching initial refresh (its comment says to keep the two in step), and the step setter that clamps value at 38. Each does stored step × 100 + 2700 and wraps the whole expression in (int). MyApp.ayx_data2 and value are used as integers there, and the result is assigned to an int without a narrowing cast elsewhere. So the operands are probably already int or promote to it, and the outer cast is pure noise. I'll confirm the declared type of ayx_data2 when I drop the cast. If it were a long or floating type, removing the cast would stop compiling rather than silently change anything, so the compiler guards this step.

The two bar-width setters compute ((double)LongWidth*1.0/100.0)*movex_int, and the brightness one uses /100 instead. Multiplying by 1.0 already forces double arithmetic, so the explicit (double) adds nothing. Once the expression is double, dividing by 100 or 100.0 gives the same result. The inner parentheses can also go, because left-to-right evaluation of * and / groups the terms the same way. I keep the outer (int), since that is a real double-to-int truncation feeding layoutParams.width. I'm not merging the two setters or changing 100 to 100.0 for consistency. The aim is only to remove casts with no effect and leave the arithmetic as it is.

The same pattern appears in LedControlLD12's touch mapping and bar width, in LedControlwifiSW's kelvin setter, and in redundant (View) casts in ayxtime_list, so I'll clean those in the same pass. A test only needs to pin the behaviour down. A stored step of 20 should still render 4700K, and 38 should give 6500K. A LongWidth of 300 with value 40 should still give a 120 px bar. Odd widths should still truncate the same way.